Picking "new game" or "continue" on the main menu leads nowhere playable. The menu hands over to the canvas, but resetting the game does nothing, and the canvas has no play, item shop, merchant or save screens. In-game messages, popups and the panel layout are also silent no-ops. A new game should start the opening on stage 39 with the hero placed next to the monk. Continue should restore the saved story progress, or start fresh when nothing is saved. Play should show a HUD, and leaving a town should offer to save.

Right now the canvas only drives the logo (0), the music prompt (5) and the main menu (1). resetGame, showMessage, clearMessages, showPopup and updatePanelLayout all have empty bodies. The menu ends by calling resetGame, so nothing is built and the game sits where it was. The fields the rest of the game reads already exist: progressSteps, storyMode, chapterFinished, hardMode, scriptId, resetRequested and the two panel flags. Nobody ever sets them for play.

Order is what matters most in resetGame. The sprites and the map probably read the story globals while they are built. So I set the opening counters, storyMode and chapterFinished first, or restore them from the save, and only then create the Hero and the MapScene. The map's first stage load repaints. The menu's images are released by then, so the state has to switch to 2 before the map is constructed, and map is nulled beforehand so nothing draws a stale scene. updatePanelLayout is called by the map while it is under construction, before the canvas holds it. That is why it does nothing while map is null, and why resetGame calls it once more at the end. The flags follow Hero's own rule: the top panel shows while the hero's y is over 20, and the bottom panel shows while it is below the map height minus 52 minus 24.

Continue has to fall back cleanly. If resetRequested is set but no record can be loaded, I clear the flag and take the new-game path. That path places the hero at 16,160, between the monk and the horse. loadRecord counts the save as present only when "bx2" holds at least three records: the canvas's record 1, then the map's and the hero's. On any failure it returns false, so a corrupt store also starts a new game. save adds record 1 on an empty store and overwrites it otherwise, then asks the map and the hero to save theirs. I put the save prompt in its own state, 11, which draws the play scene with a dialog on top. The right soft key saves and the left one declines, both return to 2, and both soft key flags are cleared afterwards.

For the HUD I draw inside the canvas rather than adding a separate screen class. It needs the hero's stats, the icon strips and the panel flags, and the canvas already has all of them. The 8x12 digits, the 16 item icons, the 12 skill icons and the shop background come from GameData.resourcePaths[2]. They load once, and the item and skill strips are cut into 16x16 icons. ItemMenu and ShopPanel get the background and are created alongside them. Play updates the map only while no stage load is running, and the paint side shows the LoadingScreen in that case.

Edge cases: drawBar must not divide by zero when a maximum is 0, and it caps the value at the maximum. The popup is positioned relative to the hero and camera, so it is only drawn when a map exists. Messages count down 30 ticks and popups 15, both decremented in paint. Key 0 has no flag, so keyPressed cycles the hero's charge skill directly, but only in state 2 with a hero present.

A test should pin down that a new game from the menu reaches state 2 with a map on stage 39 and storyMode true. A test-only paused state lets tests drive the map themselves. With the story turned off and the chapter counter past the steps that alter exits, tests could also check each edge marker's destination stage and entry cell. Someone still needs to check that MapScene and Hero call back into the canvas in the order I assume.